The callback parameters on the remote API interfaces, such as GameInfoApi, carry an annotation with the unclear name `ae`. Readers and lint can't tell what it means. They should be marked clearly as allowed to be null, so callers know passing no callback is acceptable.

Today every `RequestCallback` parameter in these API interfaces is tagged `@ae`, imported from `android.support.annotation`. GameInfoApi's `getGameInfo` and `getGameShare` are examples, and SubjectRemoteSource's implementations are tagged the same way. The name tells a reader nothing, and it probably gives lint nothing to check against. The methods return an `ApiResponse`, so a caller can plausibly skip the callback. I read the intent as "optional", so I'm using `@Nullable`. I'm not dropping the annotation, and I'm not using `@NonNull`, because neither would say that the callback may be absent.

This has to be done everywhere the same tag appears. That includes InfoApi, TribeApi, SearchApi, DiscoverApi2, and the overriding implementations such as SubjectRemoteSource. Otherwise the interface and implementation annotations drift apart. I'm leaving return types alone, including the raw `ApiResponse` on `getGameInfo` and `likeInfo`. I still need to check that the request path, probably through `ApiRequester.get`, tolerates a null callback. A test should call one of these methods with a null callback and confirm it doesn't throw. The build should also compile with no remaining reference to the old annotation.